The group join-request list screen still subscribes to its RxJava streams through unclear short method names (a, c) and a base observer class called c_2. Other screens have already moved to the standard RxJava 2 names. This screen should do the same: it loads the join groups, approves a request and deletes a request. Its subscriptions should use readable standard calls and observers so the code matches the rest of the app and can be maintained. The visible behaviour of the screen must stay exactly as it is.

The screen registers three subscriptions with mCompositeSubscription, and each one goes through a and c with an anonymous c_2 observer. The first loads the join groups and passes them to setJoinGroups. The second approves a request when the current user is the group's creator and passes the Boolean to onApproved, which redraws the row. The third deletes a request from inside the CommonDialog confirm listener. The names a, c and c_2 are unclear, and nearby screens such as MyGroupActivity, SelectGroupFragment and QrcodeLoginActivity are being moved to add, subscribeWith and DisposableObserver.

I will follow that same pattern. I use subscribeWith, not subscribe, because it returns the observer itself, a DisposableObserver. The composite can then still hold and dispose it when the screen is torn down. The onNext, onError and onComplete overrides in each anonymous class stay as they are; only their base type changes. The delete call is currently split across two lines before .a(...), and I will fold it onto one line with add. I also need to import DisposableObserver and probably drop the c_2 import. I should also check that mCompositeSubscription is a type that has add, most likely a CompositeDisposable.

Edge cases stay the same. onApproved still redraws the row whatever Boolean comes back, and the list entry itself is still not changed. A test should confirm three things: the list fills after the load, approval still refreshes the row, and deleting after the dialog confirm still runs the existing handlers. It should also check that disposing the composite cancels any request still in flight.